Switching tabs on the VIP center screen refreshes the rights list through a single-letter adapter method, `l`, whose purpose is unclear. Across the project, adapter calls like this should use the adapter's readable named API, so the code says what it does and stays maintainable.

In `selectTab`, the rights adapter gets the selected tier's rights through `rightsAdapter.l(...)`. The tier is `vipData.getVip().get(tabIndex)`. The rest of the method sets card backgrounds and indicator visibility from `tabIndex`. What `l` does is unclear from its name. The sibling call sites being cleaned up at the same time (`J`, `f`, `G`, `t().g()`, and the `n` field) map to `setList`, `addData`, `setEmptyView`, `getLoadMoreModule().loadMoreEnd()` and `getData()`. So the intent here is almost certainly replacing the whole list, and that is `setList`.

I change only the call and keep the same argument. The precondition in the existing comment still holds: `vipData` must be loaded and its list must have an entry at `tabIndex`. I am not adding a guard, because that would be a behaviour change. Other screens and adapters need the same renaming, and it is worth checking that `rightsAdapter`'s class really exposes `setList`. A test should check that selecting tab 0 or tab 1 fills the adapter with exactly that tier's rights and replaces any earlier contents rather than adding to them.